The typography font-loading code still depends on a private callback base class (font.FontCallback) and on compat and styleable helpers that duplicate what the Material Components and AndroidX libraries already provide. Font-loading callbacks should be built on Material's TextAppearanceFontCallback so that they fit the library's contract. This removes the duplicate code and keeps callers such as PaintFontCallback working with the library's API.

PaintFontCallback extends font.FontCallback and calls super(3). It overrides onLoaded(Typeface, boolean) and onFailed(int). When a font loads, it applies the font to the TextPaint through textAppearance.applyFontToPaint first and then forwards the result to a wrapped FontCallback. I want to rebase it onto com.google.android.material.resources.TextAppearanceFontCallback. The library class has a no-arg constructor, so the call becomes super(). The overrides become onFontRetrieved and onFontRetrievalFailed, and the wrapped callback's field and constructor type change to the Material type. I am not adding an adapter around the old FontCallback, because that would keep the private hierarchy alive.

The ordering has to stay the same: the paint is updated before the wrapped callback runs, so the caller can redraw at once. A test should check that the paint already holds the new typeface when the wrapped onFontRetrieved fires. It should also check that isFallback and the failure reason reach the wrapped callback unchanged. The same migration applies to PendingFontCallback and to the app's own TextAppearanceFontCallback, which moves onto ResourcesCompat.FontCallback and forwards to the Material callback. TextAppearance also switches from Styleables and raw indices to R.styleable and AndroidX compat.